The pill row's view holder is hard to read and maintain. It extends a base class with an unclear name, marks its label through an opaque tag-setting call, and reads binding fields whose names don't match the binding. I want it written against the standard RecyclerView and accessibility APIs, like the other feed holders and adapters. The label must still be announced as a heading.

Right now PillViewHolder extends k0_2 and, in its constructor, builds a rounded, bordered background. It colours the label and detail texts. It then runs new M.C_2(2131362748, Boolean.class, 0, 28, 3).f(labelText, Boolean.TRUE). The same pattern appears in DialogBinder, where it is being replaced by an accessibility-heading call. So I read this one as a Boolean tag keyed on 2131362748 with an API-28 threshold, meaning it marks the label as a heading. Going through ViewCompat.setAccessibilityHeading states that intent directly, and it probably keeps pre-28 behaviour through ViewCompat's own tag handling. Wrapping the opaque helper in a nicer name would hide the meaning rather than show it.

The base class becomes RecyclerView.ViewHolder, which matches WebViewHolder, ArticleViewHolder and the adapters. The binding accessors become statusText and price. I still need to confirm that MenuItemHolder exposes exactly those fields. A test should check that the label reports itself as an accessibility heading and that both text colours stay as they are.